The incoming/outgoing call screen should label an incoming call with one plain "incoming" text instead of distinct audio and video wordings. Outgoing calls keep their current label. This keeps the screen's wording consistent no matter how the call's video flag ends up set.

Right now the io_state label in IncomeOutgoFragment uses a nested conditional. When mIsIncoming is false it shows tk_outgoing. When it is true, it picks tk_incoming_video or tk_incoming_audio depending on mIsVideo. I want a single incoming label, so the state line should depend only on mIsIncoming and read tk_incoming or tk_outgoing. The name and number lines stay the same: number is mPhone, or mUserName if the phone is empty, and name falls back to that number. mIsVideo is probably still used elsewhere, so I'll leave the field alone and only stop using it for this text.

A tk_incoming string resource has to exist for this to build. I need to add it to the callscreen strings if it isn't already there, and probably drop the audio/video variants once nothing else refers to them. A Robolectric test should check that io_state reads the incoming text whether mIsVideo is true or false, and the outgoing text when mIsIncoming is false.